Requesting info for an asset track before any playlist is loaded crashes, because building the asset path reads the playlist's audio folder. When no playlist exists, the bare track url should be opened instead. This should hold in every audio activity that opens asset tracks.

Right now the asset branch in Audio516068 reads `playlist.audioFolder` directly. It builds `folder + "/" + url` when the folder is non-empty and otherwise uses `url`. The comment even says a playlist must be loaded before an asset item's info is requested. If `playlist` is null, that dereference throws a NullPointerException. The surrounding try probably only covers the `openFd` IOException, so this would not be caught.

The simplest fix is to treat a missing playlist exactly like a null folder. I'll make `folder` null when `playlist` is null, so the existing condition falls through to the bare url. That way there is no separate early-return path to keep in sync. I'll rewrite the comment to describe this instead of the precondition. The same pattern appears in Audio516210, 516211, 516323 and one more activity, so each gets the identical guard. A test should check that a null playlist opens `url` alone. It should also check that folder "audio" with "a.mp3" still opens "audio/a.mp3", and that an empty folder opens the bare url.